The view lookups in WebUninstallActivity's onCreate still cast each findViewById result to WebView, Button, TextView or FrameLayout by hand. The casts are redundant and clutter the setup code. They should go, with each field and local still bound to the same view ID.

In onCreate, after setContentView, the activity looks up four views: the web_instructions WebView into a local, and the NounStall Button, the unstall TextView and the readmsg FrameLayout into fields. Each lookup carries an explicit cast. Because findViewById is probably generic over View on the API level in use, the target type can be inferred from the declared type of the variable, so the casts add nothing. Dropping them leaves the same lookups against the same IDs, with no change in behaviour. If a layout ID ever pointed to an incompatible view, the failure would still be a ClassCastException in onCreate, now thrown at the assignment.

I leave everything else alone. That includes the SharedPreferences read and its note that an unsaved key leaves a bare "?" at the end of the URL. I also want to confirm the project compiles against an SDK where findViewById is generic. A test only needs to confirm the activity still inflates and each field holds a view of the expected type.